When a user picks only a top-level category in the online search category filter, that category is dropped from the counted selection, so its count never shows up. Top-level picks should be counted. A parent should still not be counted twice when one of its children is also selected.

In `OnlineCategoryPimFilter`, the selection is split by depth so that a parent and its child are not summed twice. `lvl2` and `lvl2All` keep entries with no level-3 id but with a level-2 id. `lvl1` uses that same predicate, which looks like a copy-paste slip. So `lvl1` only ever holds level-2 entries. Those same entries are then removed again, because `lvl2All` always contains an item with their `level1PimId`. The result is that `lvl1` is effectively always empty, and real top-level selections, where both level-3 and level-2 ids are empty, are lost.

The fix is to select entries whose level-3 and level-2 ids are both empty. I also have to exclude a level-1 entry when any selected level-3 entry shares its `level1PimId`, not only when a selected level-2 entry does. Otherwise a parent and its grandchild would both be summed, since `lvl2` does not cover level-3 picks. Tests should check three cases: a lone level-1 pick is counted; level-1 plus a level-2 child counts once; level-1 plus only a level-3 grandchild counts once.